On the home screen, once the page scrolls past the balance card, the header should show the "Total balance" title and its value in place of the greeting. It should not add a separate band under the header, and the header should stay above the scrolling cards. The home overview test only checks that the title starts hidden. It should also prove, for a signed-in user, that the scrolled header shows the real total, fully visible and on screen.

Right now homeOverview opens the home screen and checks that the page contains "Join us" and that tv_total_account_title starts at alpha 0. That only covers the hidden state. Nothing pins where the title sits, and nothing checks what a signed-in user sees after scrolling. A layout regression could place the total in a band below home_header_view, or let the header slide away with the scroll, and the test would still pass. So I'll add a check that the title's top is above the header view's bottom. That ties the total to the greeting's slot and not to a strip under the header. I'll also reword the doc comment to say the header sits above the scrolling page.

For the scrolled state I'll sign in through SignIn.signIn(server) so the balance has a real value. Then I'll scroll scroll_view down to the bottom of balance_profile_fragment and settle for 300 ms so any fade animation can finish, and capture a "home_scrolled" screenshot. The assertions: the home_header_view alpha is 0 (the greeting has faded out), the title alpha is at least 1, and total_account reads "$40,000.00". That expected value assumes the server fixture returns that total, which I still need to confirm. Last, the window-location y of total_account must be positive, so the value is actually drawn on screen and not scrolled off or pushed above the top.